The Panchapakshi sub-activity detail screen has two problems. It can crash when a network response arrives after the user has already left the screen. Its sub-activity models also lose each item's activity and bird identifiers. The fix should ignore late responses and carry those identifiers through, so later handling knows which activity and bird each row refers to.

In the response callback, ProgressHUD is dismissed first. Then, on any successful response, the code assigns birdDataModel and, when the flag is "Y" in any letter case, goes on to bind data, without checking whether the fragment is still attached. If the user navigates away while the request is in flight, that binding can touch a detached fragment or a null activity and crash. I am keeping the dismiss unconditional so the HUD never stays up. I am widening the success condition to also require isAdded and a non-null activity, so a late response is simply dropped. Dropping it is fine, because nothing is on screen to update anyway.

Separately, the loop that builds subModel copies the relationship and the start and end times from each subActivityItems entry. It does not copy the item's activity or bird. I am setting activityKey and birdKey from those fields so downstream consumers can identify each row. Those properties probably need to exist on the sub-model class, so that class needs a check. A test should pin that the keys match the source items, and that a response arriving after detach binds nothing.